CardController's option handlers carry clutter that makes them harder to read and maintain. They build controllers that are never used, construct a second QuestController even though one is already in hand, and repeat casts on values that already have the right type. The handlers should be tidied so their intent is clear, with no change to game behaviour.

Both rightOption and leftOption begin with a bare `new InventoryController()` whose result is discarded. Unless its constructor has a side effect, it does nothing, so I need to check that constructor before dropping it. In rightOption the Quest branch calls `new QuestController().acceptNewQuest(...)` even though a local questController already exists three lines above. The Monster branch returns `(Monster)card` from a method typed to return Object, so the cast adds nothing. The Item branch builds its message with `((Item) card).getItemName()` when the local `item` already holds that value.

The fix is to use the existing locals and drop the dead constructions. I am not restructuring the branches or the order of the attribute updates, because the single death check after all four stat updates is deliberate. Similar leftovers elsewhere should get the same cleanup: the unused InventoryController in CombatController.doSkillAtk, and the unused level/roll computation in playerStartFirst. A test should confirm that quests are still accepted, that monsters come back unchanged, and that the item message still names the item.